Image dimensions across the upload and expression code are read through two paths. FileUploader uses `ImageDecoder.getImageSize` and its `ImageSize` type from the base util package. Other classes call `ImageUtils.getImageSize`, which hands back that same base-package type even though the method lives in the utilities library. The result is two parallel ways to get one piece of information. It also makes the utilities library lean on a type from another module. The aim is a single source for reading an image file's width and height, used consistently by the uploader and the other callers, with unchanged results.

FileUploader reads dimensions in three places: after compressing with the configured quality, after compressing at 100 with the final flag true, and on the retry branch where it re-reads the cached compressed file. Each time it calls `ImageDecoder.getImageSize(...)`, copies width and height into the entity, and records the file size. UploadController and ExpressionLongClickDialog already call `ImageUtils.getImageSize` but still declare the result as the base package's `ImageSize`. I want one method that lives in the utilities library and returns that library's own `Size`.

I'll add `getImageSize(String path)` to `ImageUtils`. It decodes bounds only, using `inJustDecodeBounds`, so no bitmap is allocated, and fills a `Size` from `outWidth` and `outHeight`. Then I'll switch every caller's declared type to `Size` and drop the `ImageDecoder`/`ImageSize` imports. I considered keeping `ImageDecoder` and only changing the type, but that would leave two decoders that could drift apart. `Size` already exists, since `getRotationImageSize` returns it, so I'll reuse it. Callers use `getWidth()`/`getHeight()` and, in the dialog, the `width`/`height` fields, so I still need to check that `Size` exposes both before compiling.

There is one edge case. If the path can't be decoded, `BitmapFactory` leaves `outWidth` and `outHeight` at their defaults, probably -1. The entity would then get that value rather than an exception. I should compare this against how `ImageDecoder` behaved before. A test should decode a known image and assert the exact width and height. It should also cover a missing or non-image path to pin down the failure value.